Main's POSITION dialog is becoming a position sheet. Typed entry now sits in an "Or type it" section, the hemisphere is chosen there, and the confirm button reads "Apply" instead of "Use this position on Main". The Main calculator job tests still drive the old dialog, so they no longer match the screen. They need to drive the new sheet. They should also prove that invalid entries show a visible warning and block Apply, and that fixing the entry unblocks it.

Today `typePosition` clicks POSITION, types into fields found by the labels "Lat °", "Lat ′", "Long °" and "Long ′", presses "E" and then "Use this position on Main". In the sheet, the four numbers are entered under the "Or type it" heading and confirmed with "Apply". I'll use `LauncherScreen.type` with the heading and an index from 0 to 3. That matches how the settings job test drives the same sheet, so both suites locate the typed fields the same way instead of each depending on its own per-field labels. The helper now picks "W" rather than "E". Any expected results later in this file that depend on the longitude's sign probably need a look so they agree with a western position.

The validation test keeps its current steps. It clears "Lat °" and then enters 95, and after each step the clickable around "Apply" must be disabled. On its own, that only proves the button is off. I'll also assert that the "\u26a0 Check the marked fields." message is present, so the user sees why. Then I'll type a valid latitude of 45 and assert that Apply becomes enabled. That pins down that validation recovers and does not stay stuck after an error. The docstring on `typePosition` should describe the sheet, the "Or type it" section, "W" and Apply, so it doesn't keep referring to the old dialog.